The code that talks to the UP SDK names the same kind of thing differently in each place. The JSON object sent to UP.req is called exquit in the exit handler, pt in doLogin and logout, and jsonObjectToc in the JniHelper config and user-info calls. The string built for UP.pay in the payment path is called finalString, which says nothing about its role. This makes the SDK calls harder to read and compare side by side. I want one consistent, meaningful name for these locals throughout, with no change at all to what is sent to the SDK or logged.

Every SDK request here follows the same pattern. A fresh JSONObject is built, "method" is set to a name such as exit_game, login, logout, get_config_new or set_user_info, "action" is set to an empty string, and the result of toString() goes to UP.req. Besides the "method" value and how exceptions are caught, the local variable name also changes between sites: exquit, pt, jsonObjectToc. I'll call all of them request, since that is what they are. In the payment path, the JSON-ish string holding user_id, internal_order_num, callback_url and rechargeId goes to UP.pay as its third argument. It is probably the same kind of payload the request calls carry under their "action" key, so I'll name it action rather than finalString. I'm choosing renames over a shared helper that builds the request object. A helper would be tidier, but it changes structure and exception handling, and I want this step to be purely cosmetic.

Because these are local renames, the risk is a name clash inside the same scope. I need to check that no other local, parameter or field called request exists in the exit handler, doLogin, logout, getGameSwitchInfo or setUserInfo. I also need to check that action isn't already used in the payment method; if a field has that name, the new local would shadow it. The try/catch blocks stay exactly as they are. So do the order of the put calls and the arguments to UP.pay and UP.req. The System.out.print line in the payment path keeps its literal text "-----final string=" and only swaps in the renamed variable. That means log output is unchanged even though the label no longer matches the variable name.

No behaviour should move, so a test would pin the strings handed to UP.req for each method and the full argument list given to UP.pay. For the same getParam() values, they must come out byte-for-byte identical to today's. A compile across both classes is the main check that nothing was missed.